The sink the emulator reports to now lives in a shared core package, and its size notification has a different name. The emulator still refers to the old location and method, so it no longer builds. It must still tell the sink when the remote side switches between 80 and 132 columns.

Right now TerminalEmulator imports OutputSink from app.terminal.emulator. When column mode is set or reset, it computes newCols as 80, or 132 if cols is true. It keeps rows at getHeight() and calls outputSink.onSizeChanged(rows, newCols) if a sink is attached. The interface now sits in app.terminal.core. Its only size method is onCursorMove(int rows, int columns), and its doc says it carries the terminal size the remote side asked for. I am pointing the import at the new package and calling that method instead. The name reads oddly for a size change, and it is unclear why it was chosen, but it is the method the interface defines.

The argument order needs care. OutputSink takes rows first, which matches the current call. TerminalCallbacks in the render package takes columns first, so implementations that forward from one to the other probably need checking. The null check on outputSink stays. Other implementors and callers of the old OutputSink still need a look. A test should confirm that setting column mode reports 132 columns and resetting it reports 80, with rows equal to the current height.